In the bill screen, switching between the recharge and consume tabs can go wrong once the activity has been recreated, for example after a rotation or after the process is restored. The old fragments come back on their own and sit in the container, and new copies get stacked on top, so content overlaps or duplicates. Tab switching should keep exactly one bill fragment visible, including after recreation.

Right now onCheckedChanged keeps rechargeFragment and consumeFragment in fields and only creates and adds one when its field is null. It hides every fragment that is already added, then shows or adds the one for the checked tab. After the activity is recreated, the FragmentManager brings back the fragments it had added. The fields, though, probably start out null again in the new instance. So the code never hides the restored fragments, builds fresh BillFragment instances and adds them as well. The result is duplicates in activity_bill_contentView.

My fix is to add each fragment with a tag, "recharge" or "consume", and at the top of onCheckedChanged, before the hide logic runs, fill any null field by calling findFragmentByTag. A restored fragment then gets hidden and shown like any other, and no second copy is added. I prefer this to saving state by hand or clearing the fragments on restore, because the framework already keeps them. A cast is safe because both tags are only ever used for BillFragment.

A test should recreate the activity, switch tabs both ways, and check that the container holds at most one fragment per tag and only one of them is visible.